Pressing a button on the home-screen widget can open a boost mode other than the one its label shows. In some installs nothing opens at all, because the widget and its confirm dialog try to launch screens that belong to a fixed outside package. Each button should open the mode its label shows, using this app's own screens.

In `onReceive` the widget reads `speedEnabled`, `batteryEnabled` and `stabilityEnabled` from "com.rootbooster.*" keys in the "prefs" store. The existing comment says these keys differ from the ones `onUpdate` reads. So the labels are drawn from one set of flags while the click picks `mode` from another, and a button can open a mode that does not match its label. The app itself writes "com.obvofen.framaboosterapp.speed" and its siblings, so `onUpdate` probably reads those too. I'll make `onReceive` read the same three keys. That is simpler than keeping two key families in step.

Separately, `startTransparentActivity` builds its intent with `setClassName` on "com.toptools.rootmaster360". `TransparentActivity`'s activate button does the same to reach `MovieScreen`. Those launches work only if that outside component exists. I'll use explicit intents built from the context and the class, so they always resolve to our own `TransparentActivity` and `MovieScreen`. The extras and flags stay the same, including "mode", "camefromMain" and NEW_TASK|CLEAR_TASK.

A test should press speed on a rendered widget and check three things: the launched component is `TransparentActivity`, the mode is "2" while the speed flag is unset, and the mode is "6" once "com.obvofen.framaboosterapp.speed" is true. It should also check that the dialog's positive button starts `MovieScreen` with the mode passed through.